The inline option group has fallen out of step with the reworked Item and ContainerPanel base classes, and it misbehaves as a result. Its compact line shows only the chosen item's icon, with no text. When the list is opened, it is pushed to a hand-computed position, and it keeps the height of the one-line compact view. UP and DOWN at the first or last row leave the open list. The group should build against the new base again. The compact line should show the chosen item's icon and label. The open list should stay in place at its full height and hold the keys until it is closed.

The group has two states, and the flag names are easy to misread. When inlineExpanded is true, the group shows the compact one-line view through inlineList. When it is false, the full list of rows is open. The layout code ends by copying inlineList.contentHeight into contentHeight in both states, and can widen contentWidth to the inlineList text. So the open list is measured as a single line. The method that opens the list works around this by setting y to expandedTop. That value is computed in layout from contentHeight, titleHeight, footerHeight and the subtitle. It bypasses the container's own placement. Nothing in the opening path asks for a new layout either.

My fix is to apply the compact sizing only while inlineExpanded is true, and let the open list keep the size of all its rows. Opening the list then calls invalidateSize instead of writing y. The container lays the group out again at its real height. bounded already shifts the position by the size change since the last layout, so the list stays anchored. That makes expandedTop and its subtitle arithmetic unnecessary. I drop them rather than patch the offset, because a hard-coded top will always drift from what the container decides.

For keys, the new ContainerPanel has capturesKeys: when set, UP and DOWN are used even where the focus cannot move. I set it on opening and clear it in the method that returns to the compact view. That way the ends of the open list no longer hand the focus to neighbouring items, and the compact view behaves like any other item again.

The compact line should also carry text. Everywhere the group sets inlineList's icon from a choice, I also set its label from the choice's text. That covers three places: the first append when no selection exists, a selection change, and the first-item fallback in layout. The rest is renaming to the base-class API:
- parent becomes container, and owner becomes commandListener.
- applyStyle(Style) becomes setStyle, and the protected style hook becomes applyStyle(Style, int).
- refreshFont becomes applyAttributes, and setLabelFont becomes removeFocus.
- adjustPosition becomes bounded, itemWidth and itemHeight become width and height, and interactiveMode becomes actionMode.
- getIconImage becomes getIcon, and item.image becomes item.icon.
- The key and pointer handlers become handleKeyPressed, handlePointer and handleKeyReleased.
- notifyCommand becomes onCommand, executeCommand becomes handleCommand, and StyleRegistry.P becomes StyleRegistry.label.

Since Item now has a focused field, the focus paths set it explicitly: true where the compact view takes the focus style, false in removeFocus.

The class also refers to popup, autoScroll, savedStyle, cachedFont and the cached sizes, so these need declarations. popup is never assigned here; bounded and paint only test it for null, and I note that in its comment. cachedWidth holds -9999 while the compact view is shown, and opening fills it from the selected row.

There are edge cases to watch. An empty group must still hand keys to the container. A group with selectedIndex at -1 must show the first item's icon and label in the compact view. In expandInline, the local named container shadows the new field, so the cast has to read this.container. Other subclasses and callers of the renamed methods probably need the same renames, and that still needs a look.

A test should cover these points:
- After append and after setSelectedIndex, the compact line shows both the icon and the label of the chosen item.
- Opening the list increases the group's height to cover all rows, and leaves y to the container instead of jumping.
- While the list is open, UP on the first row and DOWN on the last row keep the focus inside the group.
- After closing, those keys move on to neighbouring items again.
- focused follows the focus-style changes.